When Android kills the app in the background and the user returns to the recharge result screen, the success and failed result fragments are restored before any new query result exists, and the screen crashes. It should show the reset values until the new query adds a fresh fragment.

Today SuccessFragment.fillMoney calls getRechargeActivity().getResult().getMoney() straight away. FailedFragment.fillFromResult does the same with getMoney and getFailedReason. The comments assume the fragment is added only after showResult stores the result. That breaks when the process dies: the system restores the fragments on its own, and getResult on RechargeResultActivity, which delegates to the view model, returns null until the new query succeeds. Dereferencing it then throws.

I'm adding a null check that returns early at the start of each fill method. resetMoney and resetValues already run first, so a restored fragment keeps those values, and the new query adds a new fragment that reads the real result. I'm not rebuilding the result from saved state, because the query produces it again anyway. I'll update the comments in both fragments and the one on getResult to match. A test should restore each fragment with a null result and check that nothing throws and the reset values stay.